The buy-now click handler fills the goods_attr_id and promotions_id extras from the product's deposit and freight getters. It only works because those fields happen to hold the IDs. The handler should read the product's real goods-attribute and promotion identifiers, so the code means what it says and keeps working if deposit or freight ever carry their real meaning.

Right now BuyNowClickListener3.onClick builds a Bundle for BuyNowContentActivity under the "goods" extra. It fills "goods_attr_id" from getDeposit() and "promotions_id" from getFreight() on the fragment's item at position. A comment elsewhere admits this overloading: deposit holds goods_attr_id and freight holds promotions_id. That makes every caller depend on a hidden convention, and it breaks as soon as deposit or freight carry money values. The Product model now exposes getGoodsAttrId() and getPromotionsId(), so I use them here. The type stays hard-coded to 1 and showbtn stays true.

This one handler can't change alone. The commodity, promotion, order and cart listeners read the same overloaded getters, and getSales() is used as the type. They all need to move to getGoodsAttrId(), getPromotionsId() and getPromotionType() together. Whatever parses the server response into Product probably also needs a look, so that the new fields are actually set. A test should check that the extras carry the identifier values and not deposit or freight.